The STP port list screen's agent-change handler assumes the first STP instance exists. When the device reports no instances, a null list, or a null first entry, it throws instead of refreshing. It should behave like initial loading and show an empty table.

Right now doAgentChanged casts metaLightNE.getISTP() to STP and indexes getSTPInstances()[0] with no checks. It then hands that instance's ports to tableData.setEntities before calling super.doAgentChanged. A null array gives a NullPointerException. An empty array gives an index-out-of-bounds error. A null first element fails on getSTPInstancePorts. Any of these aborts the handler, so probably the base agent-change handling never runs either. The existing comment says initAgents already copes with a missing or empty list, so I want this handler to match it.

I'll guard all three cases and set the table entities to null when any of them applies. That should keep the table empty and still let super.doAgentChanged run. I keep the order unchanged, with the table refreshed first and then the base call. I'm not factoring this into a shared helper because the sibling copy of this class carries the same fix inline and stays self-contained. I still want to check that setEntities(null) really clears the table rather than failing. Tests should fire an agent change with a null array, an empty array, and a null first element, and expect an empty table and no exception. A normal case should still list instance 0's ports.